The span listener interface that `SpannableBuilder.setListener` accepts, and that `SpannableText` exposes, is still typed as nested in `SpannableStringHelper`. The listener type is moving to `SpannableBuilder2`, and both classes should use that type consistently so that callers register and receive one listener type.

Right now `SpannableBuilder` keeps an internal `listener` field typed as `SpannableStringHelper.SpanListener?`, and its public `setListener` takes that same type and returns the builder for chaining. `SpannableText` copies `builder.listener` into its own `listener` property with the same type. Because `SpanListener` is moving to `SpannableBuilder2`, any place that still names the `SpannableStringHelper` type no longer lines up with the code that probably invokes the callback through `SpannableBuilder2`.

The fix is to retype the field and the `setListener` parameter in `SpannableBuilder`. The same goes for `SpannableText.listener`, because it is assigned straight from the builder and the two types have to match. I am changing only the type reference. I am not adding an adapter between the two interfaces, because keeping two parallel listener types would just carry the inconsistency forward. Call sites that build a `SpannableStringHelper.SpanListener` and pass it to `setListener` will break at compile time. I still need to search for those call sites and point them at the new type. A test should check that a listener set through `setListener` comes out unchanged in `SpannableText.listener` and is the one fired when a span is clicked.